Class reminders stop arriving after the phone restarts. A restart wipes every alarm, but the app still remembers each class as already scheduled, so the reminders are never set again. Reminders should come back the next time classes are scheduled after a reboot, while still not being registered twice within one boot. Separately, the background check for pending classes needs a proper ongoing notification so it can run on devices older than Android 12.

Right now ClassReminderScheduler skips paid-locked, completed and running classes. For every other class it builds a preference key from date, batchId and day, and it returns early if that key is already true. The flag outlives a reboot, but the alarms do not, so after a restart schedule keeps skipping the class and nothing fires. A BOOT_COMPLETED receiver that reschedules or clears the flags is one option. I would rather put Settings.Global.BOOT_COUNT into the key, so any call to schedule after a reboot sees a fresh key with no extra component. The lookup defaults to 0 when the value is missing, which falls back to the current once-only behaviour. Keys from old boots are left in prefs and probably pile up slowly, which I can live with. The first run after this ships uses new keys, so reminders get set once more. Re-registering the same PendingIntent probably just replaces the alarm, but that still needs a look.

The test already cancels the alarms and checks that a second schedule adds nothing. It should then bump BOOT_COUNT to 2 and check that 4 alarms come back. ExitPendingClassWorker needs a getForegroundInfo override, because expedited work runs as a foreground service before Android 12. It gets its own low-importance channel and a notification id that cannot clash with the pending-class or reminder ids. The test should check that its title reads "Checking pending classes".